On the comments screen, deleting your own comment and blocking a comment's author do not update the list properly. After a successful delete, the comment stays in the thread and the response handling behaves as if the request had failed. A failed delete is not handled as a failure either. After blocking someone, their comments stay visible until the screen is reopened. The list should drop a deleted comment once the server confirms the removal, including when it is a nested reply, and keep the row if the server refuses. The list should also hide a blocked author's comments right away.

In `deleteComment` the adapter marks the holder as removing, calls the server, and then attaches the two consumers the wrong way round. `RemoveErrorConsumer(holder, wc)` sits on `doOnNext`, so it runs on every response, successful or not. `RemoveFailureConsumer(this, holder)` sits on `doOnError`, so it runs only when the request throws. That is why a confirmed removal never takes the comment out of the list. The fix is to swap them. The consumer that reads `result.success` goes on `doOnNext`: it clears the removing flag and, if the result succeeded, asks the adapter to remove the comment. The error consumer goes on `doOnError`, with its type parameter given explicitly as `<Any>`. A refusal from the server then just puts the row back.

For the adapter to remove a comment, it needs its own operation. I add `removeComment`. It finds the owning thread through `commentToItem` and returns early if the comment is not mapped. A comment can sit at the top of `item.commentary` or deep inside some comment's `referredByItems`, so a small recursive helper tries the direct list first and then each child's replies. The comment count only drops when something was actually removed, and I clamp it with `Math.max(0, …)` so a stale count cannot go negative. After that I rebuild the display list and call `notifyDataSetChanged`. I chose a full rebuild over a targeted `notifyItemRemoved` because removing one comment can also shift indents, change overflow rows and change reply buttons.

Blocking works in a similar way. `blockUser` already calls the block endpoint and subscribes an observer. That observer lives in a separate file: it re-reads the blocked list from the server and stores it on the user. It then needs the adapter to re-filter its rows, so I add `refreshAfterBlock`, which rebuilds the display list and notifies. I expect the rebuild already skips blocked authors, but I still need to check that in `rebuildDisplayList`.

The listener and observer classes now live in separate files, outside the adapter. They reach into it, so `commentsView`, `section`, `feedItem`, `blockUser` and `deleteComment` go from private to internal. I am not making them public. `AlertDialogFragment` apparently exposes `setItemList` and `setDialogListener` rather than Kotlin properties, so the options dialog uses those setters.

Tests should check three things. First, a successful delete response removes a reply nested two levels deep, and the thread's count goes down by exactly one. Second, an unsuccessful response keeps the row and clears the removing state. Third, a thrown error reaches the error consumer and never reaches the success consumer. For blocking, I would test that after the blocked-list refresh, the blocked author's rows disappear from the adapter's item count.